The logging and link helper class in app.log is named a0_2, and its members have one- or two-letter names such as Z, J, N, o and l0. Nobody can tell from a call site what these do. The class and its members need descriptive names so the code reads clearly.

In UserRepository, updateMobPushToken and updateFCMToken both log the token through a0_2.Z. That is the debug log, and it prints only when the static flag o is set. The rest of the class is no better. J is the info log, L and N are error logs, M logs a message with a throwable, f0 checks for a non-null true, l0 opens an app link, and l holds the post-login link. I am renaming the class to AppUtils and giving each member a name that says what it does: logDebug, logInfo, logError, isTrue, openLink, debugEnabled and linkAfterLogin. N and M both become logException and stay apart by overloading. The behaviour stays the same, including the debug-flag gate, and this file only needs its import and two call sites updated.

Because this is a rename and not a wrapper, every caller has to move in the same pass. That includes App setting the flag, the FCM service, LoginRuntimeInit, and the method reference in Callbacks.DEFAULT_ERROR_HANDLER. The method reference must still resolve to the Throwable-only overload. Other users of l, l0, L and f0 still need a look. A clean compile is the main test. A small check could confirm that logDebug stays silent while debugEnabled is false.